Opening an announcement from the news jobs lands on the "公告详情" detail screen, but the test accepts a news headline from 证券时报 there. The screen should show the announcement that was opened, the 招商银行 board election notice from 上海证券交易所, so the check proves it loads the right item.

Right now the announcement test takes the intent that is started, checks that its "type" extra is "公告详情", and builds ActivityNoticeInformation from it. It then waits for "新能源车销量再创新高，产业链持续受关注" and asserts "证券时报". Those look like a market news article, not an exchange announcement. So the fake data probably answers the announcement-detail request with a news fixture, and the test was written to match whatever came back. It would pass even if the detail screen showed the wrong record. The same pattern shows up in the stock jobs, where the index list waited for a stock name (宁德时代) and the stock detail's day K-line only checked a count above zero.

I'm correcting the fixture or routing behind the notice-detail request, which still needs a look, rather than just changing the strings. Then I'm pinning the test to the announcement's own title, "招商银行：关于董事会换届选举的公告", and its source, "上海证券交易所". The "公告详情" type check and the wait for a non-empty history.pdf in the external cache dir stay as they are.